Across the ad code, feature flags are read in several different ways: through different registry objects, under different method names, via separate instance fields. The message builders' "already built" marker is also named unlike a boolean state. This makes flag checks hard to find and review, and easy to get subtly wrong. We want every flag check to go through the one shared registry with a single uniform read call, and the builder marker named clearly. Behaviour must not change: the same flags gate the same outcomes, and built messages stay untouched.

In ViewMetricsTask, when a view is present, I read AdFlags.enabledSetting through `ServiceRegistry2.INSTANCE.tertiary.read`. That one value goes to the probe and also decides whether the fourth metric is recorded. The task then sets the first three values on the builder, marking flag bits 4, 8 and 16. It sets the fourth value with bit 32 only when the flag is on. Before each write it checks `builder.built`, makes a mutable copy and clears the marker, so earlier built messages stay unchanged. It builds the message and, after the same guard on `messageBuilder14`, merges the result into the listener's message instead of replacing it.

The problem is naming drift, not logic. Elsewhere the same kind of check appears as `flagStore.get`, `flagRegistry.getFlag`, `tertiary.primary`, and through `FlagRegistry.instance`. I am settling on `ServiceRegistry2.INSTANCE.tertiary.get` everywhere, and on `isBuilt` for the builder marker, so this file has to follow. Once the reader and the builder field are renamed, the old names here will probably stop compiling. I could keep `read` as an alias, but that keeps exactly the multiplicity I want gone.

The copy-on-write guard must stay identical in all five places: four on `builder` and one on `messageBuilder14`. Only the field name changes, never the order of copy-then-clear. The flag is still unboxed in `if (booleanValue)`. A null would throw there as before, and I am not changing that handling in this pass. Besides this file, the other flag call sites need the same switch, including the banner adapter, loader task, shower, interstitial loader and the API-level helpers. I also need to check the builder base class and any other code touching the marker, and any remaining `FlagRegistry` imports.

A test should pin down that with the flag on the built message carries bits 4, 8, 16 and 32 and all four values. With the flag off, bit 32 and the fourth value are absent, and the flag value passed to the probe matches. It should also confirm that a message built earlier is not mutated by later setters, and that the listener's existing fields survive the merge.